Network events from the embedded browser are logged readably for ordinary requests, but not for the point where request headers are about to be sent. These should get the same readable log description, labelled so they cannot be mistaken for plain request events when tracing a page load.

JxBrowserLogs already turns a RequestParams into a string. It returns null when the params are null. Otherwise it writes "RequestParams[", fills in the body through appendRequestParams, and closes with "]". Nothing does the same for SendHeadersParams, so a send-headers callback has nothing tidy to log. I could pass those params to the existing describer, but then the log line would say "RequestParams" and the two events would blur together. A separate describer costs a few lines. It keeps the same null handling and the same body through appendRequestParams, so the two formats stay in step, and only the prefix differs.

This relies on appendRequestParams accepting a SendHeadersParams. That probably works because it is a kind of RequestParams in the library, but I need to check the signature. I also need to import the type. The code that handles the send-headers callback still has to be pointed at the new describer. A test should pin down three things. Null gives null. The output starts with "SendHeadersParams[" and ends with "]". The body matches what the request describer produces for the same data.